Remote control crashes in two situations: when a P2P connect is reported after the remote-control session has already ended, and when the inviting side declines while no session exists. Both should instead leave remote control back in its initial state, and the decline should still notify the other side.

Right now `onP2PSessionConnect` compares `mRemoteControlSession.getP2PSession()` with the incoming session without checking for null. So if the agent accepts and then declines before the connect arrives, the late callback dereferences a session that is already gone. The owner-side decline branch in `acceptInvite` has the same problem. It always sends the `Command_Decline` frame to `mRemoteControlSession.getUserId()`, and that fails when we only requested control and never got a session.

My fix is to guard instead of restructuring. A connect with no session is simply ignored. When declining, the frame is sent, and `term` is run, only if a session exists. `setState(State_Init)` and the `TYPE_CONTROL_REJECT` message still go out either way. The term message also puts `getUserId()` under `SessionId`, so I'll switch it to `getSessionId()`. My test drives both paths. It checks that the state returns to `State_Init` and that the last message sent is of type "Decline", which is probably the reject message.